ProfileActionButtonSelector is moving out of the legacy customview profile package into the non-legacy ui customview profile package. This file still imports it from the legacy location, so it will stop compiling. It needs to point at the new home so profile screens keep building against one shared type.

Right now this file imports ProfileActionButtonSelector from com.zenveria.seven.legacy.ui.customview.profile, next to ProfileActionButtonKt, ProfileActivitiesHeaderKt and UserActivityOptions from that same legacy package. The selector is being moved to com.zenveria.seven.ui.customview.profile. The other callers, including the view models, screen state, preview providers and the button composable itself, are switching to that path. If this file keeps the old import, it either fails to resolve or ends up with a second, different type. So I only repoint that one import.

I leave the sibling legacy imports alone. ProfileActionButtonKt, ProfileActivitiesHeaderKt, UserActivityOptions and the compose helpers stay where they are for now, and moving them here would widen the change for no reason. I should still check whether any of them take or return the selector, so their signatures line up with the new package. No behaviour changes, so a clean compile of the module is the check. The existing profile tests should still pass.